The group event types that our listener callbacks receive have letter-only names such as a_2, h, d, e and f. Reading a signature like onParticipantKicked(f.e) tells a reader nothing about the event, and the types are easy to mix up. The group event classes are being given descriptive names, so every screen that listens for group events, including the group details screen, must use those names in its callbacks. Nothing about how any screen reacts to these events should change.

GroupDetailsActivity implements five group event callbacks. onGroupDestroyed takes f.a_2, onGroupUpdated takes f.h, onParticipantJoined takes group.d, onParticipantKicked takes f.e and onParticipantLeft takes f.f. The bodies already have comments that explain them: matching a destroyed group by its user id name, ignoring updates in EDIT mode, refreshing the participant list, and closing the screen when the current user is among those kicked. Only the parameter types are opaque. Now that the event classes are renamed, these signatures no longer compile and the @Override methods no longer match the listener interface.

The fix is only to retype the parameters: GroupDestroyed, GroupUpdated, ParticipantsJoined (in the group package), ParticipantsKicked and ParticipantsLeft. I keep the fully qualified form this file already uses instead of adding imports, so the change stays small and matches TimeLineActivity and MessageLogFragment. I keep the existing annotations too. onParticipantJoined and onParticipantLeft stay without @NonNull here, because adding it is a separate decision. Accessors such as groupEvent.h() keep their unclear names. Renaming them would touch every caller and is better done separately.

The same rename has to reach every implementer of the listener interface and GroupManager.notifyListeners, which checks instanceof against these types. It also has to reach the shared base type used by skipEvent and the group change type read in TimeLineActivity. Any other implementers still need a search. The build proves that the signatures line up. A test should check that each event type sent through notifyListeners still reaches the matching callback on this screen, and that kicking the current user still closes it.